When the Discover tab comes back into view, it does not reliably load fresh content. This happens after the discovery notification has asked for a refresh, and when no page has been shown yet. The screen can stay stale or empty. On resume it should fetch the first page in those cases. The exception is the return from the login browser, which already reloads the view.

Today onResume clears refreshOnResume without acting on it. It then reads the discover cookie and, when reloadPending is set, clears it, calls onViewReload and posts a DownloadEvent(7). Any other resume does nothing, so a refresh the notification requested is dropped. A fragment that never got a page on screen also stays blank. I capture the intent before resetting anything: refreshOnResume or refreshNeeded. When the login-return reload does not run and either flag is set, I call fetchPage(false, 1). The login path keeps priority because it already reloads, and fetching as well would duplicate the load.

refreshNeeded is probably set and cleared elsewhere, likely cleared once a page arrives. I still need to confirm that, along with where the notification sets refreshOnResume. If refreshNeeded is never cleared, every resume would refetch. A test should check four things. Resuming with either flag set fetches page 1 once. Resuming after login reloads without that extra fetch. A plain resume with neither flag set fetches nothing.